In the stock-check record list, when the user reaches the bottom of the list while a refresh or load is already running, another page request fires anyway. This can give duplicate or out-of-order pages. Scrolling to the end should load the next page only when nothing is currently loading.

The scroll listener's onScrollStateChanged checks three things: the state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals adapter.getItemCount(), and hasMore is true. If they hold, it turns on the swipe refresh indicator, puts mOffset into hashMap as "page", and calls presenter.GetStockCheckRecordInfo. Nothing checks whether a request is already in flight. A user who lets the list settle at the bottom twice before a response arrives, or who does so during a pull-to-refresh, sends a second request, probably for the same or a stale page.

The smallest guard reuses the indicator the listener already sets. I'll add the condition that binding.swipeRefreshLayout.isRefreshing() is false. That flag is already set to true right before each page request, so no separate loading boolean is needed to keep in sync. I still need to check that the success and error callbacks always turn refreshing back off. If they don't, paging would stop for good. A test should confirm that scrolling to the bottom while refreshing makes no presenter call, and that the next page loads once refreshing ends.